The My Account list adapter no longer builds against the record data class or the screen that uses it. The record class now names its fields imageResource, type and isEditable, but the adapter still reads the old names. The adapter's Listener also declares a non-null tag and dynamic attribute code, while the screen's implementation takes a nullable tag and code and passes them straight on to the presenter. The adapter should compile against the current record class and listener contract. It should render, dim, disable switches and report clicks exactly as it does today.

Right now the adapter picks a view type in getItemViewType from each record's recordType. It sets card images from imageRes with a forced unwrap, and it uses isSetOpacity in two places: to disable the consent switch, and to drop the label and value alpha to 0.5. The record data class has since renamed these to type, imageResource and isEditable, so none of those reads resolve. The screen has also moved to Kotlin-style access (adapter.listener =, adapter.list =), and it overrides onItemClicked with a nullable MyAccoundDetailsRecordTag and a nullable code. Those overrides no longer match the interface, which still says non-null.

I could put the old names back on the data class, or add alias properties there. But the screen already builds records with type = and the other new names, so the real fix is to make the adapter follow the data class. For the listener, I'll change the interface to take a nullable tag and dynamicAttributeCode, and a nullable name in onSwitchChanged. The records themselves hold a nullable tag and code, and presenter.actionClick now accepts a nullable tag and code. Force-unwrapping in the adapter would just move a crash into the bind path for records without a code.

Behaviour has to stay exactly as it is. A row with isEditable set still gets alpha 0.5 on both views, and its switch is disabled. Both alpha branches still run on every bind because holders are recycled. The flag's new name reads as the opposite of what it does, so I'll note that as unclear and raise it separately rather than change its meaning here. I'll update the inline comment so it names the new flag. The CARD and CREDIT_CARD branches still force-unwrap imageResource, so a null image still throws, same as before. I also need to check that the call sites of onItemClicked and onSwitchChanged now pass item.tag, item.code and item.value straight through, with no unwraps left over. Any other Listener implementations in the project will need the same nullable signatures.

A test should pin down four things. Each MyAccountRecordType maps to the same view type it maps to now. A record with isEditable true gives a disabled switch and 0.5 alpha, and a false one gives an enabled switch and full alpha, even after the holder is rebound. Clicking a record whose tag or code is null reaches the listener with those nulls and does not throw.